The download dialog's API and internals are harder to read than they should be. The public method for registering the result callback is named setListener2, which suggests a second or temporary variant when there is only one. Its doc comment is cut off mid-sentence, so nobody can tell when the callback receives an empty string. A local variable for the speed label also has an unclear name. The callback should have a plain, conventional name and accurate docs, and all callers should keep working without any change in behaviour.

Today DownloadDialogFragment stores a callback of type (DownloadDialogFragment, String?) -> Unit and exposes it through setListener2, which returns the fragment for chaining. The KDoc above the field breaks off at "after the d", so the empty-string case is undocumented. It means a failed download, and the fix is to say so. Nothing else in the class is named with a "2", so I am renaming the method to setListener. It cannot clash with the FileDownloadListener setListener call inside the download code, because that method belongs to the download task, not to the fragment.

Renaming breaks the call sites, so each one has to move with it. MotionFragment, MotionTestGuideActivity and OnlineTestActivity all call .setListener2 { _, path -> … }. OnlineTestActivity also exits the lambda early with return@setListener2. That label comes from the function name, so it must become return@setListener or the lambda will not compile. I still need to search the project for any other caller of setListener2 before I finish.

While I am in the file, I am tidying a few spots without changing what they do. initView reads the tipsText argument straight from arguments instead of through a throwaway bundle variable. completed passes task?.path directly to finishWithPath. The speed label variable sudStr becomes speedText. The threshold stays speed > 1024, the integer truncation of speed / 1024.0 stays, and the "下载速度" prefix is unchanged. A test should pin down that the callback still receives the file path on completion, an empty string after a failure and null when the task is null. It should also check that the speed text formats 2048 as "2M/s" and 1024 as "1024KB/s".